The document binding classes extend an unclearly named base, r_2, and call it with a nonstandard argument order. They should build on the standard data binding base class and its usual constructor. Then the bindings read and behave like ordinary generated bindings, and people can maintain them.

DocumentFileRowBinding currently extends r_2 and calls super(0, view, null), where the 0 is the count of observable fields it tracks. The comment says no observable fields are tracked for this row. The name r_2 is unclear, and the argument order differs from ViewDataBinding's constructor, which takes a binding component object, the root view, and the local field count. I plan to switch the import and superclass to ViewDataBinding and call super((Object) null, view, 0). The cast on null keeps the constructor call unambiguous. The field count of 0 stays exactly the same.

Every other document binding in app.documents.binding refers to r_2 too, so they all move together. The Impl classes that call r_2.m switch to mapBindings(null, view, n, null, viewIdIndexes). The counts 0, 1 and 3 have to match each layout's observable fields as before. A test should inflate each binding and check that the field count and view mapping are unchanged. Any remaining r_2 references elsewhere in the project still need a look.